LevelManager's lookup helpers are padded with throwaway locals: result variables that are set and then returned straight away, and a levelFile variable that only ever holds 1. This makes short methods harder to read than they should be. The same clutter appears in the undo tasks, the cannon ball, the level, ending captions and objectives code. Tidy it so each method reads directly, while stage lookups, level loading and level counting return exactly what they do today.

getMoreStage and getQuestStage walk moreStages and questStages with p_ObjectEnumerator. They assign each item to the field st and store a match in a local result before returning it. getMoreStage also returns result at the end, which can only be null there. getLevel keeps a levelFile local that is always 1 and passes it to bb_T_Level.g_LoadLevel with ld.url. countLevelByStage declares result only to return levelID on a matching stage, or the levelsBefore == levelID ? 1 : 0 expression after the loop. None of these locals carries any state, so I can return the values directly: st, null, the literal 1, levelID and the ternary.

I have to keep the side effects. The loops still write the field st, because other methods probably read it, and the local ld in getLevel still hides the field of the same name, so I leave its comment alone. I am not changing logic here, only removing indirection, and the same kind of edit goes into the other classes: g_undoTasks.p_RemoveLast().p_Undo(), the cannon ball's fixed control point 540/502, the unused expectedC counts, the createEndingStars copy of il, and the Objective temporaries. A test should pin down that both stage lookups return the matching stage, or null when there is none. It should also check that getLevel still loads with 1, and that countLevelByStage keeps both of its return paths.